Parameters and return types in the charging screens carry a second set of nullability markers, NonNullMarker and NullableMarker, on top of the androidx ones. They come from several packages (annotation, annotations, markers). Drop them so androidx alone expresses nullability and the files stop depending on those marker packages.

In this fragment, onCreateView has both androidx @Nullable and NullableMarker on the method, and each parameter pairs @NonNull or @Nullable with its marker twin, imported from the annotation package. The markers say nothing the androidx annotations don't already say. Across the related adapters and activities the same markers are imported from three different packages (annotation, annotations, markers), which is inconsistent and probably fragile. So I remove both marker imports here and strip every marker use, keeping @Nullable, @Override and the androidx parameter annotations exactly as they are.

Where a marker stood alone, as in ChargePileAdapter3's onCreateViewHolder, I swap it for androidx @NonNull rather than dropping it, so that contract isn't lost. Once no file references the marker classes, they and whatever provides them may be removable, but that still needs a look. Nothing changes at runtime. The check is that the module compiles with no leftover marker imports.